The bag and checkout cart calls need one shared way to run a service call with a single retry while still passing the cart-handling flags (promo request, clear cart on data error, empty-cart check, get-cart) and the cart id. Today call sites use flag names that do not exist, so these calls cannot reach the cart response handling.

In CheckoutRepository2, the full cart handling sits in launchServiceCall. It takes the service call, the callback, the clearCartForDataError, isAddPromoRequest and checkIfCartIsEmpty flags, a count I read as the retry count, isGetCart and a cart id. The existing helper documented as giving one retry and no timer id is meant for plain calls that skip all this handling. The bag code wants more than that: BagRepository2 passes isAddPromoRequest or clearCartForDataError by name, and syncBag passes hasCartId as the third argument. The older names, isPromoCodeCall and displayAnimation, match nothing. The cart lambdas now return Call<ResponseBody>, and ResultCallback no longer takes a type parameter.

I will add a thin public wrapper. Every flag defaults to false and the cart id defaults to null, so call sites can name only the flags they need. It delegates to launchServiceCall with a retry count of 1. Default parameters are better than a separate overload for each flag. Because syncBag passes hasCartId by position, it lands in clearCartForDataError, and I still need to check that this is the intended meaning. A test should confirm that each named flag and the cart id reach launchServiceCall unchanged, and that the retry count stays at 1.